The reader tests open the reading screen with only a book id and an optional chapter index, and they put a book on the shelf just to open it. That no longer matches how the screen is really started: callers pass the book itself through an in-memory hand-off. The tests should open the reader the way real callers do. Opening a book that is already on the shelf should still resume at its saved chapter and save progress back to that shelf entry.

Right now the helper that opens the reader builds an intent with only "bookId" and "skip_index". A separate helper builds a Book and inserts it into App.db.bookDao. The reader probably now expects the book to arrive through MemoryCache under a "key" extra, not to be looked up by id alone. So the ordinary helper should build the Book without touching the database, cache it, and pass the returned key with the intent. Most tests then run against a book that is not on the shelf. That matches a reader opened from a catalogue or search, and it stops unrelated tests from leaving shelf rows behind.

progressIsSavedToTheShelfBook has to cover the other path. I insert the shelf book with durChapterIndex set to 2 and start the activity with only "bookId": no key and no skip index. Used that way, the test checks that the reader takes its starting chapter from the stored progress, which I expect to be page "10303", and that a page turn raises durChapterPos in the database. If I reused open(), the cached copy and the skip index would hide whether the shelf record is read at all. I replace shelfBook with one book(id) that does not insert, because only the shelf test still writes to the database. The other reader tests should still be checked so none of them quietly depended on the book being on the shelf.